The gallery's tap-to-toggle between normal and immersive display still reaches for the display-mode values through the system UI helper class. Display mode belongs with the app's other preference values. The viewer should read it from there, so there is a single source for these values and the duplicate reference can go away.

Today the photo view's click listener in GalleryFragment calls host.setDisplayMode with SystemUiHelper.DisplayMode.NORMAL or IMMERSIVE, depending on host.displayModeActive. Inside the following condition it flips that flag, and when the tap leaves immersive mode it shows the action bar and, if enabled, the thumbnail strip again. The only problem is where the enum comes from. The mode is a preference-level concept, so I want GalleryFragment to take it from AppPreferences. That is probably where setDisplayMode's parameter type now lives as well, but I still need to check that. This matches the other indirections I'm cleaning up alongside it, where callers go straight to AppConfig and EventBus instead of through pass-throughs.

The toggle logic stays exactly as it is. I only swap the import and the two enum references, and I drop the SystemUiHelper import if nothing else in the file uses it. Before that I need to confirm that AppPreferences.DisplayMode has NORMAL and IMMERSIVE and that the host's setDisplayMode accepts that type. A test should check that repeated taps alternate between IMMERSIVE and NORMAL and that the action bar comes back on leaving immersive mode.